Logging out and logging back in from the login form can misbehave. Listeners left over from earlier login screens still react to the new attempt and can show a stale failure toast. This needs a regression test that drives the real login form. That test lives in the main-screen tests, but the form-filling helper is currently private to the login tests, so it has to be shared.

Today LoginTest has a private submit helper. It clicks the login menu entry, fills txtEmail and txtPassword, and clicks btnLogin. The new MainTest scenario logs out, waits past the sync timer's first run, opens a fresh LoginActivity and submits credentials through the form. It then checks that the login answers every listener and that MainActivity is started. That test needs the same steps. Copying them would let the two copies drift apart, so I'm moving the helper into the SgoTestCase base class as a protected static method, next to loginAs. Making it static costs nothing because it only touches the activity passed in. The EditText import moves along with it and leaves LoginTest.

The helper doesn't wait for anything. Callers still have to wait for the asynchronous login themselves, for example by waiting until the activity is finishing and then draining AsyncTask.SERIAL_EXECUTOR. LoginTest's existing calls should compile unchanged against the inherited method, but I'll check that nothing else there shadows the name.